Ranking cards do not carry the data the rank screen needs. The card version or pack id arrives as "id", not "src_id", so it is never read. The game sub key is dropped. The top three places show no medal. Each entry should keep its id and both game keys, and ranks 1 to 3 should show their medal.

Today RankCardInfo reads srcId from "src_id" and keeps "game_key" as a plain String named game. The ranked item's id comes as "id", so that value is lost. The medal beside the first three places depends only on rank, so it does not belong in the payload. I will read the id from "id" and rename the key field to gameKey. I will add gameSubKey for "game_sub_key" and a @Transient Game object that Gson skips and callers fill in later. srcId becomes a computed property that returns area_card_rank_1, _2 or _3 for ranks 1 to 3, and 0 otherwise.

Keeping the name srcId lets bindings that probably already read it as the medal image keep working. A rank of 0, negative or above 3 gives 0, so the view has to treat 0 as no image. Any code that used game as a String, or srcId as an id, must move to gameKey or id. I still need to check whether the parcel code writes the new Game field. A test should check the parsing of id, game_key and game_sub_key, and the srcId result for ranks 1, 2, 3, 4 and 0.